The organization profile screen's presenter binding is registered under the field name "presenter", but it assigns the presenter to a differently named field, `avatarPresenter`. The screen should receive its AvatarPresenter in the field that matches the registered name, so the name and the binding agree.

Right now OrganizationProfilePresenterBinding calls super with "presenter", no tag and AvatarPresenter.class. Its bind method casts the incoming MvpPresenter to AvatarPresenter and stores it in organizationProfileScreen.avatarPresenter. A comment even points out that the registered name and the written field differ. Anything that reasons about the binding by its field name sees "presenter", while the screen actually holds the instance under another field. I could fix this the other way by changing the string passed to super to "avatarPresenter". I'd rather keep the registered name, because other code probably keys on it, and make bind write organizationProfileScreen.presenter instead. Once the mismatch is gone, the comment is stale, so I'll delete it.

This depends on the screen class declaring a field named presenter of type AvatarPresenter that the binder can reach. The old avatarPresenter field and every use of it inside the screen probably need renaming as well. That needs a look before I call this done. The cast behaves exactly as before: if the passed presenter is not an AvatarPresenter, the cast still fails. A test should bind an AvatarPresenter and check that the screen's presenter field holds that same instance. It should also check that the binding still reports "presenter" as its field name.